On the transaction screen, the code that fills in the page from the index response can run more than once, for example after a refresh. Each run attaches another money-formatting listener to the amount input. The listeners then stack up, so formatting and next-button enabling run several times per keystroke and can interfere. Repeated population should leave exactly one active formatter.

The block that sets up the page from `indexInfo` creates a new `PFMoneyFormattingTextWatcher` every time it runs and passes it straight to `mInputMoneyEt.addTextChangedListener`. It keeps no reference, so the old watcher can never be removed. If this setup runs again, each watcher formats the text and toggles `mNextBtn` separately. Since a formatter rewrites the text, stacked watchers probably retrigger each other, or at least do redundant work. The click and editor-action listeners are set with setters that replace the old one, so they are fine. `addTextChangedListener` adds to a list instead.

I'll keep the watcher in a field, `mMoneyWatcher`. Before building a new one, I remove the previous one if it exists. Then I add the new one. I'm rebuilding rather than reusing it because the callback captures the current state. `mTopBanner` is also looked up again on every run, so I'll only call `findViewById` when the field is null. The show/hide and content logic below it still runs every time. A test should populate twice, type an amount, and check that the formatting and enable/disable callback each run once per edit.